HistorieTekstblok objects misbehave when their key fields carry trailing or leading padding, and when they take part in an atomic transaction. Two instances with the same administration number, F-number and text block code but different padding get different hash codes. After a rollback, an object that joined a transaction through removal, or that was inserted inside one, does not return to a consistent state. Keyed lookups and caching should treat padded and unpadded keys as the same object. Rollback should restore the last known database state, and for a fresh insert it should restore the not-yet-stored state.

Right now hashCode concatenates admAdministratieNummer, hstFNummer and hstTTekstblokkode as they are. If the values come back from a CHAR column with padding, or are set by hand without it, two logically equal objects hash differently and the persistence cache probably misses. The class already uses trim elsewhere, most likely in equality, so I'll wrap each key field in trim inside the hash string. That makes hashing agree with comparison. Hashing the raw values and hoping callers normalise them is not enough.

The removal path adds the object as a listener on the AtomicDBTransaction and marks participatingInTransaction. It never captures an image first, so a rollback has nothing to restore. I'll mirror what the other join points probably do: call updateDBImage when currentDBImage is null, and updateTransactionImage otherwise, before addListener. In insert, stored is set to true before the connection is chosen. If getting the connection throws, the object is left marked as stored even though no INSERT ran. The comment about the catch blocks only covers the try. So I'll set stored just before the try. Also, updateDBImage after a successful executeUpdate snapshots stored as true. A rollback would then restore the object as stored, while the row is gone. I'll clear stored around that updateDBImage call so the image records "not yet stored", then set it back to true. I should still check how updateDBImage actually uses stored, to confirm that this toggling is what the rollback logic reads.

Tests should cover several cases. Two objects whose keys differ only in padding should have equal hash codes. Removing an object inside a transaction and rolling back should leave its fields and stored flag as before. Inserting inside a transaction and rolling back should leave stored false, so the next save inserts again. A failure while getting the connection should not leave stored true.